Two different search-result insert adapters share one class name, one for community search results and one for list search results. The community paper DAO should clearly use the community adapter, so community search hits are written to the right table in the right order.

Right now CommunityPaperDaoImpl declares its `__searchResultInsertAdapter` field and builds it as a plain `SearchResultInsertAdapter`. That name currently belongs to two classes. One binds `CommunitySearchResultsPaper` rows and stores the `queryPosition` that `searchPaperSummaries` sorts by. The other binds `ListSearchResultsPaper` rows. With both sharing a name, which adapter this DAO gets depends on imports and packages rather than on intent. The list side (`PaperDao2`) is getting list-prefixed adapter and delete-query names, and the community adapter is getting a community-prefixed name.

So I change the field's declared type and the constructor call here to the community adapter. I keep the field name `__searchResultInsertAdapter` so the insert methods further down that use it stay as they are. `SearchResultDeleteQuery` keeps its name in this DAO. Since the list version is renamed, the remaining name probably refers to the community delete statement, but that still needs a look. A test should insert community search results and check that `searchPaperSummaries` returns them in `queryPosition` order. It should also confirm that list search results still go through `PaperDao2`.